The stops-and-stations deeplink test only checks a link that already carries a searchtext parameter. It never exercises the way a user actually searches: opening the screen without a query, getting a location fix, and typing a stop code into the search field. So a regression in the typed search, such as its wait for typing to pause or its lookup by code, would go unnoticed. The test should open the plain link, type a stop's code and confirm the matching stop ("Museum" for code S101) appears in the results.

The current test opens "publictransport/stopsandstations?cityid=1&searchtext=Museum" and asserts that "Museum" shows. That covers a search prefilled from the link, not the interactive path where the user types into the search field. The file header likewise describes only "a stop search". I want the test to follow what a user does: open the link with only cityid, let the list fragment get a location, type a code, and see the named stop.

So I open the link without searchtext and fetch the StopListFragment from R.id.container through the FragmentActivity's support fragment manager. I hand it a gps Location at 3.134, 101.686 through onLocationChanged and settle with AppRunner.settle(2000). This is probably needed because the list waits for a fix before it loads. Then I set "S101" on the EditText with id searchfield. The search waits for typing to stop, so AppRunner.settle alone may not advance a delayed callback on the main looper. I therefore idle the main looper's shadow for 600 ms, which I expect to cover the debounce, though I still need to confirm the actual delay in the fragment. After that I settle 3000 for the lookup, and assertShows checks "Museum".

This needs new imports for Looper, EditText and Duration. The test is renamed to stopsAndStationsLinkFindsTheTypedStop, and the header comment now says the stop is found by typing its code. The key thing to pin down is that a code typed into the field, not the link text, produces the stop it names as a result row.